The live map of course details from CombinedStatesStore's pending states is still handed out as a MutableValue2. Consumers such as the module item status service now expect a coroutine MutableStateFlow. The injected binding should be a MutableStateFlow so the dependency graph agrees and can be collected as a flow.

LiveMapFactory implements Provider2 of MutableValue2<Map<String, CourseDetails>>. Its static provideLiveMap returns module.getPendingStates() through Preconditions.checkNotNullFromProvides, and get() just delegates to it. The other providers in the graph are moving to MutableStateFlow at the same time, ServiceProviderFactory2's listProvider included. If this factory kept the old type, the binding key would no longer match what that service asks for. So I change the Provider2 type argument and the return types of provideLiveMap and get() to MutableStateFlow. I also import kotlinx.coroutines.flow.MutableStateFlow.

I don't wrap or adapt the value here. That would just hide a type mismatch. The factory stays a pass-through, and the null check stays as it is. This only works if CombinedStatesStore.getPendingStates() really returns a MutableStateFlow now, which I still need to confirm. Any other injection site for this map also needs a look. A compile of the graph should pin down that the binding resolves. A test should check that get() returns the same flow instance the module exposes.